The payment-options retry decorator, like its sibling API interfaces and decorators, declares its results with an unclear type name, b_2, imported from iu0. Readers cannot tell that these calls return RxJava 3 Completables. We want the real types named throughout, so the code is readable and stays consistent with PaymentOptionsApi.

RetryPaymentOptionsApi wraps removePaymentOptions and setPaymentOptions. Each one hands the delegate's result to decorator.decorateWithRetry and declares the return type b_2 from iu0. The interface PaymentOptionsApi is switching to io.reactivex.rxjava3.core.Completable. If this decorator keeps b_2, its overrides stop matching the interface, or at best the code keeps a meaningless name. So I swap the import and both return types to Completable. I also update the comment noting that retry resubscribes to the same Completable from one delegate call. That comment stays true: the delegate is still called once, eagerly, and only its result is decorated.

The same rename has to land together in PaymentOptionsApi and the other decorators in the chain, such as ErrorNext and CartRemovalDetecting. RetryDecorator.decorateWithRetry probably needs a look too, to confirm it accepts and returns Completable. A compile of the module is the main check. A test could pin down that a failing delegate Completable is resubscribed under the retry policy while the delegate method runs only once.